In the sale job tests, steps that open the PictureSelector image picker can silently do nothing, depending on which tests ran before them in the same run. The picker ignores an open that follows the previous one too closely. It remembers that previous open in a static value that survives from one test to the next, while the test clock starts over for every test. A later test can therefore look like a double tap and get no picker. Each test should be able to open the picker regardless of test order.

PictureSelector guards against double taps through DoubleUtils. It keeps the time of the last accepted open in a static field, lastClickTime, and drops any open that comes within 600 ms of it. Under Robolectric every test begins with a fresh clock, but static fields live for the whole JVM run. After one test opens the picker, lastClickTime holds a time from that test's clock. The next test's clock starts over, so its reading can easily fall within 600 ms of that stored value. The library then treats the next test's open as a repeat and ignores it. The sale tests that go through PictureSelectorSupporterActivity then fail or pass depending on order.

The cleanest remedy is to clear that static before each test. A @Before method in SaleJobsTest sets DoubleUtils.lastClickTime to 0L through Robolectric's ReflectionHelpers, and the class needs DoubleUtils and org.junit.Before imported for that. I also want to check that ReflectionHelpers is already imported in this file. I considered advancing the clock by 600 ms before each picker open instead. But the stored value comes from another test's clock and may sit anywhere relative to the new clock, so no fixed advance is sure to clear it. Changing the library's behaviour is also off the table. CustomerJobsTest gets the same @Before, and the comment on it states the reason, so nobody removes it as noise. It could live in JobTestBase instead. Keeping it in the classes that actually drive the picker keeps the reason next to the code that needs it, though a shared home is worth reconsidering if more classes need it.

One edge case needs a look. The reset only helps if the first picker open in a test comes at least 600 ms after time zero on whatever clock DoubleUtils reads. If that clock starts very close to zero, the very first open could still be dropped. I should confirm which clock it uses and where it starts under Robolectric.

While I am in this file, the walk-in sale test takes the last row of the "sales" table by hand through server.state().table. A last("sales") helper reads more plainly. It is probably defined on JobTestBase, and I need to confirm that before relying on it. The import block also gets put back into alphabetical order. As for tests, the existing suite is the check: the picker-driven tests must pass both alone and after other picker-driven tests, and the walk-in sale test must still assert farmerId 1, count 3 and stock down by 3.